The room gift test only checks one gift banner at a time. It never checks what happens when two gifts arrive together, so a regression where the second gift overwrites or waits behind the first lane could go unnoticed. Two gift messages handled in the same main-thread turn should show on two lanes at once: the first sender on lane one, the second on lane two.

The test currently has a guest send a flower. It waits for the chat line "玩家<uid>:我送了1朵鲜花", then waits until `lane1` (the first `GiftFrameLayout`) is no longer showing and carries the guest's nickname. That covers one banner on one lane. The case that breaks easily is back-to-back arrivals. If the lane picker decides a lane is busy from state that only changes after a posted animation, both gifts land on `lane1`. To hit that case I dispatch two gift chats straight through `EventMgr.dispatch(11000, ...)`, one after the other, with no wait between them. I then assert right away, not through `waitFor`. A polling wait could pass once the first banner ends and the second moves onto lane one, which would hide the bug.

I add a small `giftLine` helper that builds a `Killer.smsg_chat` with `msgType` 3, addressed to `AppGlobal.account.uid`, with an `itemCount` of 1. The two gifts get distinct uids (7001, 7002), nicknames (甲, 乙) and item ids (5, 6), probably so they are not merged as one combo. The test asserts both lanes are showing, checks each nickname, and then waits for both banners to end so nothing is left over on screen. I swap the `assertFalse` import for `assertTrue`, which the new check needs. Whether `dispatch` runs synchronously on this thread still needs a check.